BoxWrapper coordinates every asynchronous Box request — fetching entry info, creating, deleting, renaming, moving, copying and making directories, and uploading — through a private monitor field named `obj`. The name says nothing about its role, so anyone reading the wait/notify code has to work out that it is the object that request threads block on and listeners wake. The field should be renamed so its purpose as the class's synchronization monitor is obvious at every use, including the explanatory comment about the wait. Behaviour must stay exactly the same.

Right now each of the three constructors sets `this.obj = new Object()`. Every blocking operation follows the same shape. It starts a Box API call whose listener sets a status on a small result holder (`result`, `result2` or `done`) to 1 or 2. The listener then enters `synchronized (BoxWrapper.this.obj)` and calls `notifyAll()`. Meanwhile the calling thread enters `synchronized (this.obj)` and loops on `wait()` while the status is still 0. An `InterruptedException` ends the wait. In the upload path it is turned into an `InterruptedIOException` on `result.exception`. So `obj` is purely a monitor, but its name hides that. There is also a comment above the first wait that says "wait on obj", and that phrase reads awkwardly.

I want the name to state the role, so I'll call it `lock`. It is short, it is the usual name for a private monitor object, and the comment then reads as "the same wait on lock", which is close to plain English. I considered two alternatives. One is synchronizing on `this`, which would get rid of the field entirely. But that changes which monitor is used, and it could interact with any other `synchronized` methods or outside code that locks on the wrapper instance. The other is replacing wait/notify with a latch per request. That would be a real behavioural rewrite, not a naming fix. A pure rename keeps the semantics identical.

The field is private, so every reference lives inside this class. That covers the field declaration, the three constructor assignments, and every `synchronized (BoxWrapper.this.obj)` block with its `notifyAll()` inside the anonymous listeners. It also covers every `synchronized (this.obj)` block with its `wait()` in the callers: entry lookup (both the folder and file branches), create, delete, mkdir, rename, move, copy, and the upload path. That upload path has three notify sites, covering error, completion and the cancel hook. I have to update both the `BoxWrapper.this.` form and the `this.` form. If I miss one, the compiler catches it, because `obj` will no longer resolve. I also update the comment text so it names the new field.

Edge cases barely apply to a rename, but I should confirm a few things. I should confirm that no local variable or parameter named `lock` exists in these methods, because one would shadow the field inside the anonymous classes. The `BoxWrapper.this.lock` qualification already rules out accidental capture there. The caller-side `this.lock` sits in instance methods of BoxWrapper itself, not inside the listeners, so it refers to the same object. Nothing about ordering changes. The status is still written before the notify, and the waiter still re-checks the status in a loop. A notify that arrives before the wait is therefore still not lost, and one call's notification still does not end another's wait early.

No other files need to change because the field is private. I should still check for any reflection or serialization that refers to the field by name, though that seems unlikely for a private monitor object.

Existing behaviour tests are enough. They should confirm that each blocking call (exists/info lookup, delete, rename, move, copy, mkdir, create, upload) still returns once its listener fires, whether the listener fires before or after the caller starts waiting. They should also confirm that interrupting a waiting upload still surfaces an `InterruptedIOException`. No new test is needed specifically for the rename.